LIKE conditions built by the query builder only come out right for MySQL, H2, Oracle and SQL Server. For Access, for any other dialect, or when no dialect is set, the internal LIKE markers stay in the generated SQL, and the statement is invalid. Every dialect should get a working string concatenation: Access uses +, and anything else uses standard SQL ||.

`replaceLikePlaceholder` rewrites the `@LIKE_PREFIX@`, `@LIKE_SPLIT@` and `@LIKE_SUFFIX@` markers written by DynamicConstraint. It has three explicit branches: MYSQL/H2 get CONCAT(a, b), ORACLE gets a || b, and SQL_SERVER gets a + b. There is no fallback. A null dialect, `Dialect.Access`, or any other value goes through untouched, so the raw markers reach the database. Access concatenates with +, like SQL Server, so it needs that form.

I'm keeping the CONCAT branch as it is. I'm changing the middle branch to apply || whenever the dialect is neither SQL_SERVER nor Access, and turning the last branch into a plain else for the + form. Making || the catch-all fits because it is the SQL standard operator, and it also covers a null dialect: `!=` against a null reference is simply true, so there is no NPE. I'm updating the method comment to describe the new mapping.

Tests should check the exact output for each case. MySQL and H2 should produce CONCAT(a, b). SQL Server and Access should produce a + b. Oracle, null, and some other dialect should produce a || b. No case may leave any `@LIKE_` marker in the result.